The bill template list page no longer fits the rest of the app. Other screens now use the empty-view helpers from their current package, the readable horizontal divider builder, and the base activity's shared subscription holder. The page's hook that returns false is also worth checking against the base activity. The page should build and behave as it does today: gray dividers between rows, the empty tip while there are no templates, and the template list loaded from the order API, with the request ending when the page closes.

Today the page imports EmptyViewAttacher, EmptyViewHolder and EmptyViewTipsCallback from utils.view. It builds its divider through b_2.a_2, a name whose meaning is unclear. It adds the tempList request to a field called subscriptions and overrides useEventBus to return false. Of the sibling screens I'm touching, BillSettingActivity imports its empty-view helpers from utils.emptyview, and OrderLoadListActivity and the new OrderLoadBrandActivity use HorizontalDividerItemDecoration.Builder. They add their requests to compositeSubscription on RxRetrofitBaseActivity. So this page probably no longer lines up with the shared code.

I'll bring it in line the same way as its siblings. The imports move to utils.emptyview, and the divider uses HorizontalDividerItemDecoration.Builder with the same gray_4 color. The tempList call goes into compositeSubscription, so the base class probably still clears it with the page's lifecycle. That needs a look. Adding a local CompositeSubscription just to keep the old name would bypass whatever the base does, so I won't. The doOnError observer and the newSubscriber path stay as they are. The override that returned false becomes isLoginRequired returning false. Before settling that, I need to confirm the base class really offers isLoginRequired, what its default is, and whether any event-bus behavior the page relied on has moved elsewhere.

Anything else that still refers to utils.view or b_2 needs the same treatment, so a project-wide search is worthwhile. A check should confirm a few things. The page builds and shows dividers between bill rows. The empty tip appears when tempList returns nothing. An error from tempList still reaches the subscriber and does not crash the page. Closing the page while the request is in flight leaves no callback running.